The launcher tests leave two splash-advert paths unchecked. First, when a user taps "skip" on the splash advert, the main screen has to open exactly once. It must not open a second time when the advert's countdown later runs out. Second, a style-2 advert that the user never tapped, and whose launch data carries no file type, should still bring up the advert tip screen over the main screen. That screen has to stay open rather than closing at once. Both are user-visible journey (J02) behaviours that can break without notice, and they need regression coverage.

The launcher test class already drives the splash flow against a fake backend. Some of its J02 cases change the first advert in the server's launch payload, for example setting `style`, and then restore it in a finally block. Nothing yet checks what happens after the skip button is pressed. Nothing checks a style-2 advert whose `fileType` field is missing either.

For the skip case I open `LauncherActivity` with the storage permission granted and first-open already marked in `AppPreferences`, so the advert path runs. I wait until `iv_ad` has a click listener, which tells me the advert is showing, and then click `tv_skip`. Then I idle the main looper for ten seconds, which is probably longer than any countdown. The thing to pin down is that `getNextStartedActivity` returns `MainActivity` once and then returns null. A second start would mean the countdown still fires after the skip. The fixed wait is deliberate: a single `waitFor` on the first start would miss a late duplicate.

For the missing-file-type case I set `style` to 2 and remove `fileType` from the same advert, keeping the removed element. I reach the main screen through the existing `launchToMain` helper. The next started activity should be `ActivityADTip`. I then build that activity from the intent and assert it is not finishing, because an activity that closes right away when the type is absent would look like success if I only checked the start. One edge case: `remove` may return null if the fixture never had `fileType`, and putting null back with `add` probably stores a JSON null rather than leaving the field out. That needs a look at the fixture.

Both tests share the mutable server fixture, so cleanup matters. The finally block resets `style` to 1, as the neighbouring test already does, and puts `fileType` back so later tests see the original payload. The test class needs imports for `assertFalse`, `assertNull`, `JsonElement` and `Duration`. Whether the launcher code itself has to change depends on whether these assertions fail today. That still needs checking against `LauncherActivity` and `ActivityADTip`.